The plain TLS socket connection to the terminal accepts whatever certificate the terminal presents and never checks that the certificate names the address we dialled. The HTTPS client is getting the same fix. This connection should instead trust only certificates from the platform's trust store (javax.net.ssl.trustStore where set) and refuse a certificate issued for a different host, so it only talks to the terminal it meant to reach.

Right now `wrap` builds a TLSv1.2 `SSLContext` around `NullX509TrustManager`. It layers an `SSLSocket` over the plain socket with `createSocket(plain, ip, port, true)` and calls `startHandshake`. No certificate is rejected and no endpoint identification is configured, so the host name never matters. The class comment even says it trusts the terminal's certificate "as OkHttpsConnection does". Since `OkHttpsConnection` is moving to a default `TrustManagerFactory` initialised with a null `KeyStore`, I'll do the same here so both transports trust the same certificates, and I'll reword the comment.

For the host check, a raw `SSLSocket` has no `HostnameVerifier` hook like OkHttp's. Writing my own check after the handshake would duplicate JSSE logic. Setting the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` makes the handshake itself verify the name against `ip`, including IP-address SANs such as 127.0.0.1. It has to be set before `startHandshake`. A failed check should surface as an `SSLHandshakeException`, which is an `IOException`, so it probably escapes `wrap` as an IOException rather than through the `GeneralSecurityException` catch. The process should then report the communication error the tests expect. After this, `NullX509TrustManager` may have no users left, which is worth a look.

Because the trust factory is built on every `wrap`, a test that changes the trust store between calls probably takes effect. The tests should pin down three cases: a terminal certificate with an `ip:127.0.0.1` SAN that is trusted still works, an untrusted certificate is refused, and a trusted certificate naming another host is refused. Trust should be reset after each test.